The trip routes data-binding class can't be bound through the generic variable mechanism. Setting a layout variable by id, whether from an included layout or from generic adapter code, does nothing. Title, selected, address, subtitle, count, hint and label should all be settable this way, as in the other binding classes.

Today TripRoutesBinding has typed setters that mark dirty flags and call requestRebind(). It has no setVariable override, so a generic call with a variable id never reaches those setters. Included layouts and adapters that bind by id depend on that path, so their values never reach the views. The other binding classes are getting the same override, and I'll follow their shape. Each branch is an if/else chain on the variable id that casts the Object to the setter's parameter type and returns true, with false for unknown ids. I'll use the ids each setter notifies: 11 title, 12 selected, 14 address, 15 subtitle, 16 count, 20 hint, 21 label.

The casts matter. Boolean and Integer are boxed, so passing null to setSelected or setCount goes through only if those setters take boxed types, and I still need to check that. A wrong type for an id will throw ClassCastException. A test should call setVariable for each id, assert that it returns true and that the value is applied after bindings execute, and check that an unknown id returns false.